When a PIM auth-statistics result message from SQS contains a record that cannot be applied, such as an invoice entry with no amount, the listeners log the error and still report the message as handled. The message then leaves the queue, and the invoice's auth status is never updated. Both the Phoenix and PM auth-statistics result listeners should instead leave a failed message on the queue so it is delivered again. This covers signed messages and status-only messages alike. Invoice data must not be lost silently when one bad record arrives.

Today `PhoenixPmAuthStatisticResultListener.onMessage` wraps its sign and cancel handling in a catch-all. That catch only logs "处理出现异常", and the method then falls through to the "处理结束" log. Its comment says that onMessage returns true in every case, so a failure part-way through a message looks like success. The message is probably deleted after that, and the update is gone. `PmAuthStatisticResultListener` probably has the same shape and needs the same treatment, but I still need to confirm that.

I plan to return false from the catch block rather than rethrow. The listener already signals its outcome through the boolean, and false is the natural way to tell the base listener to leave the message on the queue. A rethrow would depend on how `BaseSQSListener` handles exceptions, and that still needs a look. One edge case stays as it is: elements processed before the failing one keep their updates. Redelivery will apply them again, so that path should be idempotent. Setting a status again is probably harmless, but I should confirm. A permanently bad record will also keep coming back. That is acceptable as long as redelivery limits or a dead-letter queue exist, which is also worth checking.

The test calls both listeners directly with a body whose single record has no amount. It uses signed headers (Dss-Progress-Status 52 plus a change time). It also calls `pmListener` with only Dss-Progress-Status 42, so more than one path through the listener is covered. Each call must return false, and the invoice row's auth_status must still read 6 afterwards. In the same pass, the verify callable should report false when another worker holds the invoice lock or the invoice cannot be stored, and no row should be written in either case.